The test host helper that screen tests use misbehaves once more than one test runs in the same process. The local broadcast singleton survives from one test to the next, so a screen under test can receive broadcasts through the previous test's application and receivers. Separately, the loop that hands queued service intents to the services decides what counts as a bind by checking for a missing action. The player's bind carries an action, so it gets delivered as if it were a start. Each test should start from a clean broadcast state, and only real service starts should be delivered.

Today the ScreenHost constructor builds the AudioService and AudioCacheService and registers bind answers for three intents: player START, player PLAY, and the cache bind with no action. It does nothing about LocalBroadcastManager. That class keeps a static instance that holds the first application context it was given along with its registered receivers. Under Robolectric each test gets a fresh application but the same class loader, so the static probably still points at the old application and its stale receivers. I clear the private static field mInstance by reflection at the start of the constructor, before any service is created. If the field can't be found, which could happen if the support library's internals change, I throw IllegalStateException so the test fails loudly instead of passing on stale state.

The second problem is in the delivery loop. Robolectric puts bound intents in the same queue as started services. The loop skips only intents whose action is null. That catches the cache bind, but the player bind with the START action gets through and is delivered as a real start. My fix is to keep the player START intent and the cache intent as fields and reuse them for answerBind, then skip any queued intent that filterEquals either one. filterEquals compares action, component, data and categories but not extras, which fits: a started intent with a different action, such as PLAY, still gets delivered.

One edge case needs a look. A genuine startService call using exactly the START action on AudioService would now be skipped as well, because filterEquals can't distinguish it from the bind. I should check whether any screen starts the player with that action. Tests should confirm two things: that a fresh test sees no receivers left over from an earlier one, and that delivered holds only genuine starts, with no bind intent in it.